The native ad load task waits before loading by calling a project-specific delay helper instead of the standard coroutine delay. The wait should use kotlinx.coroutines directly, so it behaves like any other suspending delay, including when its coroutine is cancelled, and so the custom helper is no longer needed.

Inside NativeAdLoadTask, the code computes delayMs as AdTimings.referenceTimeMs plus 60000 minus the current time. If the result is positive, it waits through CoroutineUtils.delay and then calls AdLoader.load. The nearby comment says 50 s, while the constant is 60000 ms. That mismatch is unclear, and I leave it as it is. The only need here is to swap the helper for kotlinx.coroutines.delay. That requires importing it and keeping the positive-value guard. The standard delay already returns at once for zero or negative values, but the guard is harmless.

Other files probably use CoroutineUtils.delay too. They need a look so the helper can be retired consistently. Whether it wrapped something beyond a plain suspend delay also needs checking, since any extra behavior would be lost.

A test should pin down two things. When referenceTimeMs is in the past, the load happens without waiting. When it is recent, the load waits roughly the computed time under a test dispatcher, and cancelling the scope during the wait stops the load.